The product row adapter inflates its item layout through a grab-bag helper, RealmErrors. The helper's name doesn't say what it does, and that makes the view-creation path hard to read. Row creation should use the standard Android inflation path, so the code is clear and no longer tied to that helper.

Right now createView in ProductDefaultAdapter calls RealmErrors.requireNonNull(parent, "parent"), calls inflate on the result with R.layout.item_product_default, parent and false, and then hands that to ItemProductDefaultBinding.bind. Whatever that helper returns, its name hides that this is plain layout inflation. The same class is being cleaned out of toString and equals methods elsewhere in favour of StringBuilder and java.util.Objects.equals. The natural replacement here is LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attachToRoot=false. That keeps the layout params resolved against the RecyclerView without attaching the view. I'll keep bind() instead of switching to ItemProductDefaultBinding.inflate so the listener wiring that follows stays untouched. This needs the android.view.LayoutInflater import.

One edge case: the old call did an explicit null check on parent. With the new call, a null parent fails with a NullPointerException at getContext() instead of a named message. RecyclerView probably never passes null, but that should be confirmed. A test should check that createView returns a bound row whose moreButton and quantity-row plus image are present and have their click listeners attached.